The category pager adapter that drives the nine language pages is written against classes and methods with opaque one-letter names, not the support library's pager and fragment APIs. To finish an update it reaches into the fragment manager's internal fields and calls a private execution sequence by hand. That makes it hard to read and brittle, and it can't be hosted or checked like a normal support-library adapter. The status pager adapter has the same problem. I want both adapters on the standard support pager and fragment APIs, with the same behaviour: same pages, tags, fragment reuse, primary-page visibility and synchronous updates.

Today the category adapter extends a base class whose methods are called c, e, h, i, d, a, b, f and g. By their bodies, these are the count, the view-to-object check, setting the primary item, start of update, instantiating and destroying an item, finishing the update, and restoring and saving state. To get a transaction, d and a build the record directly with new c_2((m) this.fragmentManager), casting the manager to a concrete class. Reattaching a fragment pushes an op with code 7, detaching pushes code 6, and adding calls d(containerId, fragment, tag, 1). Nothing outside these methods explains what those codes mean.

The real trouble is in b. It checks the record's field i and throws "This transaction is already being added to the back stack" if it is set. Otherwise it reads manager.m_2 and manager.s and, when they allow it, runs Q(true), a(v, w), h0 (with k in a finally), then P and i. This copies the manager's private execute-now path by hand. It depends on field names whose meaning is unclear and that the adapter has no business touching. My reading is that all of this is a synchronous commit that doesn't care whether state has been saved. The support API's commitNowAllowingStateLoss on a FragmentTransaction does exactly that, so I'll use it.

I considered keeping the casts and only renaming the methods, but that keeps the dependence on internals, which is the whole problem. Plain commit() is also wrong: it is asynchronous, and ViewPager expects pages to exist once finishUpdate returns. The comment already says the batch runs synchronously. commitNow() would likely throw once the host has saved its state, whereas the current path doesn't appear to guard against that. So the allowing-state-loss variant keeps behaviour closest. The other pieces map directly: beginTransaction replaces the constructor call, attach and detach replace the op codes, add with a tag replaces the four-argument d, and findFragmentByTag replaces b(tag). The fields become FragmentTransaction, Fragment and FragmentManager, and the class extends PagerAdapter with getCount, isViewFromObject, setPrimaryItem, startUpdate, instantiateItem, destroyItem, finishUpdate, restoreState and saveState.

Several behaviours must stay as they are:
- getCount returns 9, matching cases 0 to 8. Any other position leaves the fragment null, and setMenuVisibility would then fail.
- startUpdate still throws when the container id is -1, because the tags come from makeFragmentName and embed the container id.
- A fragment found by tag is reattached, not rebuilt.
- A non-primary fragment starts with menu visibility and the user-visible hint off, so setPrimaryItem alone decides which page shows them.
- saveState still returns null, and restoreState still ignores its input.

The comments that mention d, a, b, h and f need to use the new names.

The status pager adapter gets the same treatment: it extends PagerAdapter and its four methods get their real names, with unchanged bodies. The activity hosting the category pager has to pass its support fragment manager into the constructor. Any other caller that used the old one-letter method names probably needs a look too.

A test should launch the app's starting screen and let the main looper idle. It should then look up each page's fragment through makeFragmentName with the pager's id and check that the first page's fragment exists with its list view inflated, which confirms the transaction ran synchronously by the time the update finished. It should also check that only the primary page has its user-visible hint set, and that moving between pages reuses the tagged fragments instead of creating new ones.